Leaving the voice-recording screen while a recording is still in progress leaves the recorder running. Audio that was paused for the screen, such as call or notification audio, is not turned back on. A second take can also start with a stale elapsed count. Leaving mid-recording should stop capture and restore audio, and each take should count from zero.

Right now onDestroy cancels both timers through cancelTimer and cancelPlayTimer and calls VoiceRecorderPlayer's stopPlay, but it never stops an active recording. If the user backs out while mRecordStatus is TYPE_RECORD_START or TYPE_RECORD_LOADING, the singleton recorder keeps capturing after the activity is gone. The audio that was probably muted when recording began stays off, because the matching re-enable only happens elsewhere. I will stop the recorder in onDestroy only in those two states, so stopRecord isn't called when nothing is recording. I will then restore audio under the same guard the code likely uses on the normal path, AppContext.isNetworkAvailable together with isNotificationOn, followed by ComponentRouter.enableAudio and clearing the flag. That path still needs checking to confirm the guard matches.

Separately, initCountDown builds a new RxTimer but never resets mCountDownTime. A retake could inherit the previous count, so I zero it there. A test should destroy the activity mid-recording and check that stopRecord and enableAudio are called. It should also check that stopRecord is not called when the activity is idle, and that a second take's count starts at zero.